In FeatureService, the block that groups features with their compare records uses local variable names that break Java naming conventions: `Map1`, `PartRecords` and `PartRecord` are capitalized like types. They are easy to mistake for classes, they trip style checks, and `Map1` says nothing about what it holds. I want these locals renamed to clear lowerCamelCase names that say what they contain. Behavior must stay exactly the same, including the map keys and the order of the entries built.

The method takes the first entry of `featuresList` and collects the record ids linked to it through `assoRecordsFeatures`. It then filters `compareRecords` down to those ids. If that filtered list is non-empty, it puts the feature and its records into a map under the keys "feature" and "CompareRecords" and adds that map to `temMapList`. It then removes the first feature and does the same for each remaining feature `tem`. The locals holding this data are named `Map1`, `PartRecords` and `PartRecord`. Uppercase-initial locals read like type names, and `Map1` is especially confusing because it sits right next to `Map<String, Object>`.

This is a purely local rename. `Map1` becomes `firstFeatureMap`, which says it holds the entry for the first feature. `PartRecords` becomes `partRecords` and `PartRecord` becomes `partRecord`. I keep the singular/plural pair as it is and do not unify the names, because the two lists live in different scopes and keeping the difference makes the change minimal. I leave the string key "CompareRecords" untouched: it is data that callers probably read, not an identifier, and changing it would alter output. I also leave `temMap`, `temMapList` and `features1` alone for now. They are conventional enough, and widening the scope risks unrelated churn.

All uses stay inside the method, so nothing else in the project needs to change. There is no new logic, so no new test case is required. Any existing test of this grouping should still see the same maps with the same keys and entry order, and it is enough to confirm the code compiles and that test still passes.